The second parameter of `displayLevel` in LevelWorldTheater is called `given`, which says nothing about its role. The value is used as a rotation angle. The parameter names should say what the values mean and should match the other level's `displayLevel` signature, so callers and readers aren't confused.

Right now `displayLevel(float deltaTime, float given)` passes `given` straight into `rotate.set`. It offsets it by 1500 for `moveTrain`. It takes it modulo 360, folds values over 180 back, and uses the result to build the `pendel` swing. Every use except `moveTrain`, which uses it as a position, treats the value as an angle in degrees. The name `given` hides that. RollerCoaster's `displayLevel` is just as unclear, with `accumulatedTime` and `currentTime`, even though its first argument goes into `executePaths` and `anim.set` like a time delta and its second is used as an angle.

I'll rename the parameter to `angle` and replace every use in the body. In RollerCoaster I'll rename its parameters to `deltaTime` and `angle`, so both levels read the same. This is a pure rename, so the arithmetic stays exactly as it is, and callers are unaffected because Java binds arguments by position. A test only needs to confirm that rotate, moveTrain and pendel get the same values for the same inputs as they did before.